The shared button state type is named `state.BookingState`, but it drives generic action buttons: tip save, email resend and save, payment method, language save, and prebooking cancel. The name suggests booking-specific data and confuses readers. We want it renamed to `state.ActionButtonState` everywhere, with behaviour unchanged.

In this tip menu view model, `saveState` is a `MutableLiveData<BookingState>`. `updateSaveState` posts a new state holding the save text, the loading flag, an enabled flag and `::save` as the click handler. The button is enabled only when a type is selected, the amount parses to a positive number and nothing is loading. Nothing about it concerns bookings; only the name is misleading. The same type is used by the email, payment method, language, flight-tracker and profile-name view models and by `CancelButtonMapper`. So I rename the class itself rather than add another alias over the old name.

Here that means changing the import and the two places the type appears. The enabling condition, placeholder and click wiring stay as they are. Callers such as `SetCustomTipContent`, which seeds `observeAsState` with a disabled default, must switch too. The existing aliases in the `button`, `fields` and `app.state` packages get repointed to the new class, so code that still uses them keeps compiling; the `BookingState` aliases keep their old names for now. A test should check that the posted state is still disabled without a type, with a non-positive amount, or while loading.